In the dashboard's SaveProfileCollector companion helpers, the parameters that carry the current DashboardContract.State are named it1 and it3. Those names read like leftovers from nested lambdas and say nothing about what the value is, so the reducers are harder to read and review than they should be. The sibling collectors and error handlers have the same problem. I want every one of these parameters to have a name that says what it holds, with no change at all to behaviour or to any function signature callers depend on.

Each helper in SaveProfileCollector's companion other than restartActivityEffect takes the current state and returns a copy of it. applyProfileImage builds the image URL from model.prefs.address and model.prefs.profile. showSavedMessage sets the success text, turns off isEditingProfile and blanks profileImage. applyResultMessage takes the first message or an empty string. applyErrorMessage copies value.message. resetState clears isUpdating. The state parameters are called it3 or it1, which probably reflects where they were first written inline inside lambdas. I'll rename them all to state and leave the bodies alone.

This is purely a naming change. I'll stay with positional parameters and the existing function names, because Kotlin callers could be using named arguments, and renaming a function would break them. I should search for callers that pass it1 = or it3 = and fix any I find. Parameter renames don't change the JVM signature, so positional callers are fine.

For consistency I'll apply the same convention to the siblings: VersionInfoCollector, WarehousesCollector, SaveProfileErrorHandler, SwitchWarehouseErrorHandler and WarehousesErrorHandler. In those, the state becomes state and the Throwable becomes throwable. SwitchWarehouseErrorHandler.applyLoadError needs care because it swaps the meanings: it1 is the throwable and it is the state. I have to map each name to the right type so the Loading.NONE reset and the `?: ""` fallback still read from the right objects. Since nothing behaves differently, the existing reducer tests should pass unchanged. Still worth pinning: showSavedMessage blanks profileImage, and applyResultMessage falls back to "" when there are no messages.